The adapters still reach the application context through the old AppContextHolder utility and extend a BaseAdapter from the old recycler package. The shared base utilities and the adapter base class are being consolidated, so these old references need to go. ApplyContactAdapter, like the other adapters, should resolve its colours through the consolidated context holder and extend the consolidated base adapter, with unchanged behaviour.

ApplyContactAdapter builds the agreement sentence as a SpannableString. It puts a click span on offsets 4 to 18, end exclusive, and colours the same range with R.color.color_14A767. It gets that colour through AppContextHolder.getContext(). It also extends BaseAdapter from recycler. Both references point at the old locations. The holder in com.torberia.ar.modules.base.utils is now ContextHolder, and the new ColorUtils already resolves colours against it. The base adapter lives in app.ui.base. AgreementAdapter and CouponAdapter are moving to ContextHolder in the same way, so this file has to move too or it stops compiling once the old class is gone.

I keep the change to a rename of the import and the call site. The span offsets stay untouched. Switching this code to ColorUtils and the new span helpers that find a part of the text would also remove the hard-coded offsets. That is a separate behavioural change, though, so I'm leaving it out here.

I should probably confirm that the BaseAdapter in app.ui.base has the same generic signature and the same abstract methods this adapter overrides, and that no AppContextHolder reference remains anywhere. A quick check should pin down two things. The foreground colour span must still cover 4 to 18, and agreementText must still get the spannable text with the link movement method set.